Tapping an image in the nearby feed still opens the old PicsLookActivity viewer, and it gets the image list as a raw string plus the tapped position as a string. Screens across the app are moving to the shared image preview activity in the client UI package. The nearby feed should open that same preview, starting at the image that was tapped, so users see one consistent viewer everywhere.

Right now the getPicId callback in NearlyFragment builds an Intent for PicsLookActivity. It puts the raw imgs string under "piclist" and the tapped index, turned into a string, under "picid". The new ImagePreviewActivity reads its extras differently. It expects a serializable collection of photos under BUNDLE_KEY_SELECT_IMAGES and an int under BUNDLE_KEY_SELECT_INDEX. So I need to convert imgs with PicsList.toPhotos and pass picid as a plain int, with no String.valueOf. Using the activity's own key constants, not string literals, keeps the keys from drifting apart from the new activity.

I am switching every caller the same way: QAndADetailActivity, the needs-detail screens, NewMessageDetailActivity, DynimacFragment and the order detail screen. Only the import and the Intent block in this fragment change. The context.startActivity call stays as it is. I still need to check how toPhotos handles an empty or malformed imgs string. A test should confirm the preview opens on the tapped index and shows every image.